The static accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Callers across the app, including the base activity's login checks, should use a name that states it returns the current login user, or null when nobody is logged in.

App exposes the logged-in user through getUser_2(). Its doc comment says it returns null when nobody is logged in. BaseActivityImpl calls it in two places. In onCreate it calls it and discards the result, but only for activities that are not UnnecessaryLogin. In onResume it checks the result against null and calls App.restart() when no user is present. The method body only returns the static user field, so the problem is the name alone. "_2" hints at a second variant but says nothing, and readers have to check the doc comment to learn it can be null.

I rename it to getCurrentLoginUser and keep the body and null contract unchanged. I prefer this to adding an alias alongside the old name, which would leave two names for one thing. Because the method is static and public, every caller must change together: services, activities, fragments, the video adapter, the VideoTest assertion, and the IndexFragment comment that names it. Other callers probably exist and still need a look, since a missed one will fail to compile. The login-restart behaviour in onResume has to stay the same.